The DataState2 extension helpers (toSuccess, toError, toLoading, onLoading, onError, onSuccess) don't line up with how the state type is declared. onError in particular is written as if every Error carries an exception, even though the exception can be absent. I want these helpers to type-check cleanly and hand back properly typed states so call sites, now moving to plain Kotlin lambdas, can chain them. An Error with no exception should be skipped quietly rather than pushing a null into a callback that expects a real exception.

Every helper here takes its receiver as DataState2<out T> but promises a result typed with plain T, such as DataState2.Success<T>?, DataState2.Error<T>? or DataState2<T>, and each one just returns this. If DataState2 is invariant in T, which it probably is, a smart-cast of a DataState2<out T> only gives Success<out T> or Error<out T>. That isn't assignable to the declared return type. The projection buys nothing, because every helper hands back a T-typed state anyway. The cleaner fix is to drop the out projection and take DataState2<T> directly. I'm choosing that over casting the return value or projecting the return types, since either of those would push the variance problem onto callers.

onError has a separate issue. getOrNull already returns UiStateException2?, so Error.exception is nullable. Yet onError passes this.exception straight into an action typed (UiStateException2) -> Unit. I'll invoke the action only when the exception is present. An Error with no exception then behaves like onLoading does with a false or null flag: nothing fires and the receiver is still returned. I'm not widening the action to take a nullable, because that would make every caller handle null for no good reason. onSuccess keeps its unchecked cast, and a null data still reaches action as-is.

Callers need a look. Anything that relied on calling these helpers on a wider projected type, for example DataState2<out Something>, may now need an explicit type. The collectors moving from ParamFunction to Kotlin function types probably chain these helpers, so their lambda types have to match. Tests should cover several cases. onError should fire with a non-null exception and not fire without one. The to* helpers should return the same instance or null. Each on* helper should return its receiver so chains work in any order.